In the WeChat routes test, the check that the cache holds nothing under the ticket-plus-timestamp key is written as assertEquals(null, ...). It reads awkwardly, and when it fails it gives a less direct message. It should use JUnit's dedicated null assertion, like the other route tests are moving to.

WeixinRoutesTest posts a subscribe event carrying a ticket to the official-account push endpoint and checks for a 200 response. It then checks that cacheClient.get(ticket + timestamp) is empty, using assertEquals(null, ...). The behaviour is right. Only the idiom is off. assertNull says the intent directly, and its failure message says a null was expected instead of comparing against a literal. The same cleanup is being made in SignupVerifyCodeRoutesTest for the verify-code cache key, so the tests will read the same way.

The work is a static import of Assertions.assertNull next to assertEquals and replacing that one assertion. Nothing else in the test changes. The later cacheClient.set of the same key and the openId check stay as they are. The assertion's meaning does not change, so no new test is needed. The existing test simply has to keep passing.